The take-until operator for flowables is very hard to read and maintain. Its base class, parameter types, helper calls and overridden methods all carry short opaque names (t0, wt5, j77, v77, d87, yw2, zl, g, i, Q6, P6). The same concepts also appear under different short names in neighbouring operators. I want the operator written against the same descriptive vocabulary the rest of the reactive code is moving to, so a reader can tell what each call does. Its runtime behaviour must stay exactly as it is.

Today TakeUntilFlowable extends t0 and holds a wt5 called other. Its entry point Q6 hands the child a TakeUntilSubscriber via g, subscribes the other side with j, and then feeds the source via L.P6. The inner subscriber is gated by a volatile gate flag. It routes every downstream signal through yw2 calls that share itself and a zl accumulator. Cancellation and deferred requests go through d87. Behaviourally this is sound. The problem is that nothing in it can be read without already knowing what d87.e or yw2.d mean, and the comments have to explain calls that the names should explain.

The wider reason is consistency. In the single-or-default operator, the same roles carry different letters: u0 instead of t0, z42 instead of y42, e87 instead of d87, jf2 where this file has if2. So the same base class or helper is spelled differently depending on the file, and a search for "the operator base class" cannot find them all. Giving every use one descriptive name fixes both problems at once. Those names are FlowableOperator, Flowable2, Publisher, Subscriber, Subscription2, SubscriptionHelper2, HalfSerializer2, AtomicThrowable, ConditionalSubscriber and FlowableSubscriber. The new flatMap and flattenIterable operators already use this vocabulary.

I am doing a pure rename rather than also restructuring the subscriber. Mixing the two would make any behaviour change impossible to spot in review. The mapping is mechanical. Q6 becomes subscribeActual, g becomes onSubscribe, i becomes tryOnNext, and j and P6 become subscribe. d87.c, e, d and l become cancel, deferredSetOnce, deferredRequest and setOnce. yw2.f, b and d become onNext, onComplete and onError. The source field that L stood for is now referred to as source. The Javadoc that names yw2 has to follow along to HalfSerializer2, or it would point at something that no longer exists.

The main risk is override names. subscribeActual, onSubscribe, tryOnNext, request and cancel must match the abstract methods on the renamed base class and interfaces exactly. Otherwise the operator silently stops overriding them, or it fails to compile. The @Override annotations catch the first case. Each helper must also land on the right renamed method. d87.e and d87.d share their first two arguments, but e takes a Subscription2 where d takes a long, so swapping deferredSetOnce and deferredRequest would fail to compile. The renames of the base class, Flowable2, the helper classes and the Subscriber/Subscription types have to happen together across all operators, or nothing builds.

The semantics to preserve are these. Downstream receives the subscription first, then other is subscribed, then the source. Items that arrive while the gate is closed are dropped, and each drop triggers upstream.get().request(1L), so downstream demand is not consumed. Main-source completion or error cancels otherSubscriber before signalling downstream. An error from other cancels the upstream and fails downstream through the shared serializer. The other side is requested with Long.MAX_VALUE.

A test should pin down each of these orderings and counts against the renamed types. Subscription order should be downstream, then other, then source. A closed gate should produce exactly one extra request per dropped item and no emission. Once the gate opens, items should pass through. Termination of either side should cancel the other. Concurrent error and completion should be serialized so that downstream sees at most one terminal signal.